Both retrievePOST methods in URLUtils (the plain one and the proxy one) start with a null response buffer. A POST can then fail with a null pointer error, or give a null result, instead of returning the response text. Callers such as new servlet actions need a dependable string back.

Both overloads of retrievePOST declare a StringBuffer sb as null. They then clean the URL and request strings by swapping carriage returns, newlines and tabs for spaces and trimming. I still need to read the rest of each body. Probably the code later appends response lines to sb, or returns sb.toString(). Either way, any path that reaches sb while it is still null fails with a NullPointerException. A likely case is a failed connection, or reading before some assignment. I could add null checks at each later use. Creating the buffer where it is declared is simpler and covers every path in both methods at once.

The plain overload and the proxy/port overload share this pattern, so both need the same fix. I should check whether either method later replaces sb with a fresh buffer. If one does, the early one is redundant but harmless. A test should confirm that a POST returns its response body as a string. It should also pin down what a failed or empty request returns now: probably an empty string rather than null or an exception, and that may change what callers check for.